When a job is cancelled in JobExecutorImpl, its completion callback never runs, because the cancellation escapes the result-waiting code. A cancelled job should finish like any other failure: the outcome is FAILED and the callback is still called, so callers are not left waiting.

Today the waiting code sets result to MyJobResult.FAILED and then calls myJobResultFuture.get(). It catches ExecutionException and InterruptedException, print the stack trace, and keep FAILED. The comment already says that "any execution error, interruption or cancellation leaves the result as FAILED". That is false for cancellation. get() on a cancelled future throws CancellationException, which is unchecked, so nothing here catches it. It propagates and skips the callback, as the current comment admits.

The fix is to add a CancellationException catch beside the others, with the same stack trace print. Then result stays FAILED and control reaches the callback. I also fix the comment and add the import. I avoid catching RuntimeException or Exception broadly, because that would also hide real bugs. A test should cancel the future before or while waiting, then check that the callback is called exactly once with FAILED. It should also check that normal, execution-failure and interruption paths behave the same as before. Whether the interrupt flag should be restored is a separate question, and I leave it alone.